The payment result activity refers to RxJava through opaque short names like `h_2` and `c`, so it is hard to read and does not match the readable RxJava API that the rest of the app is moving to. It should use the normal RxJava names and keep its current behaviour.

Right now WXPayEntryActivity keeps a static `c<Integer>` subject, built with `c.J()`, and `checkPhoneBinding()` hands callers an `h_2<Integer>` through `payResultSubject.f()`. From usage, `c` probably acts as a publish subject, `h_2` as Observable, and `f()` as the hide-the-subject step. Nobody can tell this from the names. Other screens, such as the settings, space-usage and shutdown fragments, are being moved to `rx.Observable`, `Action1` and the other standard names at the same time, so this file should follow.

I will type the field as `PublishSubject<Integer>` made with `PublishSubject.create()`, and return `Observable<Integer>` via `asObservable()`. Then callers can still observe but cannot push values. The method name and the `extData` handling stay as they are. Callers of `checkPhoneBinding()` now get `rx.Observable`, so they probably need their imports and operator calls updated, and that still needs a check. A test should confirm that a result emitted on the subject reaches a subscriber of `checkPhoneBinding()`.